Local variable names in several classes break Java naming conventions, which makes the code harder to read. In RssAdapter.getSourceName, the trimmed copy of the parameter is named SourceUrl. That looks like a class or constant, and it differs from the parameter sourceUrl only by letter case, so the two are easy to mix up. Similar capitalised or constant-style locals appear elsewhere. The wanted outcome is locals with clear lowerCamelCase names that say what they hold, with no change to behaviour.

Right now getSourceName trims sourceUrl into a local named SourceUrl. It then runs a chain of contains checks against that local to pick a display name: subramoney.com, NDTV.com, Reuters, Sify, and so on. The logic is fine. The name is the problem. It differs from the parameter only in its first letter, so a reader can easily check the untrimmed parameter by mistake, or think a field or type is being used.

I'll rename the local to trimmedUrl, because that says exactly what it is, and update every branch of the if/else chain to use it. Only the name changes. The match strings and their case-sensitive forms stay as they are, including "SimpletaxIndia", "Fingyan", "ApnaPlan" and "GoodMoneying", and so do the returned names. Any tidying of the uneven "}else if" spacing is left for later, so this change stays purely a rename.

I'm doing the same cleanup in related spots. In PersonalDetails.getMobileNumber, the Bundle local Info becomes info, and the return type uses the simple name Bundle, since the class already refers to Bundle by its simple name in that method. In MyFcmListenerService.fetchOfflineMessages, the flag MESSAGE_HISTORIES_BOOL is a boxed Boolean named like a constant. I'll make it a primitive boolean called historyDeclined, which matches what it means: the server condition was MESSAGE_HISTORY_NO. That swap is safe because the flag is always set to a literal. A test for getSourceName should confirm that known URLs still map to the same names, that surrounding whitespace is ignored, and that unknown URLs fall through unchanged.